When the investor-profile response has a VALUE field that is not integer text, the task crashes with an uncaught NumberFormatException instead of reporting a failure. A malformed response should be handled like other bad responses: mark the result as an error and show the standard unable-to-process message.

Right now the code in InvestorProfileTask trims each entry's VALUE and runs Integer.parseInt on it. A zero value (which includes "00") sets resultCode to "Error". The surrounding try only catches JSONException, and that handler sets resultCode to "Error" and folioMessage to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. So text like "abc", an empty string or a value beyond int range escapes as a NumberFormatException. On a background task that most likely crashes the app. The comment above the parse even says the exception is not caught.

The smallest consistent fix is to catch NumberFormatException together with JSONException in the same multi-catch. Malformed data then gets exactly the same outcome as malformed JSON. I could pre-validate the string or wrap just the parse call, but that would repeat the error handling the existing catch already does. I also need to update the comment so it says the exception is now caught as a failure. A test should feed a non-numeric VALUE and an empty one, and check that resultCode is "Error" with the unable-to-process message and no exception thrown. It should also confirm that "0" and "00" still take the zero branch.